The reel and recorder model types carry misleading names. Reels are called EnvelopeState and recorders ValueSnapshot, although the code, comments and UI all talk about reel info and recorder info. Give both types names that say what they hold, so adapters, layers and player code read clearly.

ReelInfoAdapter is an ArrayAdapter over EnvelopeState, yet its own doc comment calls the entries reels. ReelManager, ReelOverlay, the PlayerScreen setter setReelInfo and the Layer bind signature all pass the same type around as reel info. ValueSnapshot plays the recorder role in the same way, as RecorderInfoAdapter and setRecorderInfo show. The names match nothing the objects represent, which makes every call site harder to read. I'll rename the types in app.model2 to ReelInfo and RecorderInfo. I'm renaming rather than adding wrapper or alias types, because wrappers would leave two names for one concept.

This is purely a type rename. Fields such as kind and the behaviour of getView stay the same, so this adapter only needs its import, superclass type argument, constructor parameter and local item type updated. Every other user has to move too: ReelManager, ReelOverlay, RecorderInfoAdapter, the layers (Layer, BaseLayer, EmptyLayer), ImageLayoutHelper, PlayerScreen, and the HubTest cast on getItemAtPosition. Any remaining references elsewhere probably also need a sweep. There is no new behaviour to pin down. The existing HubTest check, that a chosen reel's kind is stored as ReelId, should still pass unchanged apart from the cast.